The StartApp test and SplashActivityTest each build their own MAIN/LAUNCHER intent aimed at SplashActivity before starting it. This duplicated setup could drift apart. Both tests should start the app through one shared "launch as the home-screen launcher would" step in the test host.

Right now StartApp builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity under app.packageName, and passes it to AppHost.launch. SplashActivityTest has a private launchFromLauncher that builds the same intent but calls Robolectric.buildActivity(...).setup().get() directly, so it skips AppHost.launch. This is two copies of "what the launcher does," and they already differ in how the activity is driven. I'm moving it into AppHost as launchFromLauncher(), which returns the SplashActivity from AppHost.launch. It gets the application from RuntimeEnvironment.getApplication() so callers don't need to pass one.

StartApp then makes a single call and no longer needs its Intent import. SplashActivityTest imports AppHost.launchFromLauncher, drops its private copy and its Intent import, and will now go through AppHost.launch. If AppHost.launch does more setup than a plain setup() (probably), it's worth checking that SplashActivityTest's assertions still hold. A test should pin down that the launched activity sees a MAIN/LAUNCHER intent.